Four Robolectric job tests (sketch, store, profile image crop and profile image) each carry their own copy of the same steps. Each one finds the picture sheet that opens after tapping a photo area, locates the tile with a given label, clicks it, and picks up the screen started for a result. The copies have drifted. Some search only the activity's fragments and not a child fragment's. Some look in the fragment's view and not the dialog window. Some wait for the sheet and others don't, and they settle for different times. I want one shared, dependable way for these tests to tap a sheet tile and get back the started screen.

Today each test repeats a loop over fragments looking for an OverlaySheetFragment and then searches a view tree for the label text. The view tree it searches differs between tests. ProfileImageCropJobsTest and ProfileImageJobsTest search `fragment.getView()` of the activity's own fragments only. ProfileImageCropJobsTest even has a private `withText` duplicating `SetUpApp.find`. SketchJobsTest also adds the form's child fragments and searches the dialog's window decor view. StoreJobsTest polls with `SetUpApp.waitFor` while the others check once after `settle()`. After the click they settle differently: a single 400 ms idle in one, `ProfileImageCropJobsTest.settle()` in the others. Any of them can miss a sheet that is shown from a nested fragment or not yet attached.

I am adding one static helper to SetUpApp that takes the FragmentActivity and the label and returns the `ShadowActivity.IntentForResult`. Inside `waitFor`, it idles the main looper by 50 ms each round. It gathers the activity's fragments plus the child fragments of each added fragment. It searches the decor view of any OverlaySheetFragment whose dialog is non-null. Searching the dialog window, as SketchJobsTest already does, covers the content of the whole dialog and does not depend on `getView()`. The helper skips fragments without a dialog and fragments that are not added, so it does not throw before the sheet is up. It walks up from the found text view to the first ancestor with click listeners, because the label itself is usually not the clickable view. It drains earlier started-for-result intents, clicks, idles 20 times for 20 ms, and returns the next started intent. That return may be null, and three of the four callers keep their own `assertNotNull` with their specific messages.

The callers each reduce to a single call. They lose their now-unused imports: Fragment, OverlaySheetFragment, View, ArrayList/List, ViewGroup/TextView. ProfileImageCropJobsTest also drops `withText`. SetUpApp gains imports for Duration, Fragment, FragmentActivity, ShadowActivity and OverlaySheetFragment.

One edge case: the child search goes only one level deep. That is probably enough for NewGroupChatFragment's sheet but deeper nesting would be missed. The existing tests pin the behaviour down. Each one should still get the expected component or action: SketchActivity, StoreShareFilteredActivity, ACTION_GET_CONTENT and CameraRecorderActivity.